The live aggregate page sometimes crashes in network response handling. This happens when a response arrives after the fragment has been torn down, or when the server sends unexpected data. Three cases fail today: the follow-list result, the room-list pages, and the doll-game switch.

A late response should be dropped quietly. A non-numeric switch value should not crash the app; it should leave the switch as it was. Users should not see crashes from background requests.

Several callbacks in this fragment run on network threads and use fields that may already be torn down. The follow-list callback builds a Bundle and then calls obtainMessage and sendMessage on mainHandler. The room-list parser checks and fills roomIdMap, and the comment there says that map is cleared in onDestroy. If onDestroy nulls these fields, probably its job, a late response throws a NullPointerException. The doll-game callback runs Integer.parseInt on the "content" string. Anything non-numeric, including an empty or missing value, throws NumberFormatException.

For the handler, I copy mainHandler into a local once and return if it is null. Checking the field and then reading it again would leave a window where another thread clears it between the two reads. Dropping the message is fine, because the fragment that would display it is gone.

For roomIdMap, I add a null check next to containsKey. A null map then means the item is skipped rather than added, and I think that is acceptable for a destroyed fragment. Reading the field several times is still racy, though. A local copy would be tighter, so that needs another look.

For the switch, I catch NumberFormatException and keep the previous dollGameOpen. I still call refreshActivityButton either way, which is harmless. Resetting the switch to false was an alternative, but keeping the last known value is less surprising.

Tests should check three things: a follow-list response after teardown does not crash; a null roomIdMap does not crash and adds no items; and "content" values like "abc" or "" leave dollGameOpen unchanged, while "1" still turns it on.